The login flow's background tasks, such as PhoneCustomerTask, SendRequestTask, OtpRequestTask and the customer result tasks, all call a support helper named l0_2 through methods called m, F and l. Nobody reading these tasks can tell what those calls do without opening the helper, and the names hide that they are null checks and "property not initialised" failures. The calls should use a helper and method names that say what they do, so the login code reads plainly. Behaviour must not change: the same checks, the same messages and the same throws.

Right now every login task starts by calling l0_2.m on the activity reference and the captured phone string, passing labels such as "this$0" and "$phoneFormatted". Whenever `utFileController` on the `LoginActivity` is null, the task calls l0_2.F with "utFileController" and then `throw null`. Both modes of this Runnable follow that pattern. Mode 0 checks the API token status and branches on 200, 500 and 400. The other mode requests an OTP and calls `handleOtpFailure(apiResponse, 7)`. The logic is fine. The helper's names are the problem: m, F and l tell a reader nothing.

I want to rename rather than inline the checks. Replacing each call with an explicit `if (x == null) throw` in every task would spread the message format across many files. The helper may also add behaviour, such as a particular exception type or message text, that I should not reproduce by hand. So I am giving the helper class and its methods descriptive names: `AppHelper`, `checkParameterNotNull` for m, and `throwUninitializedProperty` for F. Every call site keeps its arguments exactly as they are. In PostJsonTask, `l` is also called with the label "jsonObject.toString()", so it needs a clear name too. I still need to look at what it does before I choose one.

Edge cases are few because this is a rename. The `throw null` after each uninitialised-property call has to stay. The helper presumably always throws, but the compiler does not know that, and the branch still has to end. The label strings, including the leading "$" and "this$0", must stay byte-for-byte the same, because they probably end up in exception messages. I also have to update the import in every file that uses the helper. Besides this file, that covers SendRequestTask, CreateCustomerRequestTask, OtpRequestTask, ExistingCustomerResultTask, NewCustomerResultTask and PostJsonTask, and probably others beyond the login package. I will search the project for any remaining reference to l0_2.

For tests, the useful checks are these. A null argument to `checkParameterNotNull` should still throw with the same kind of message naming the parameter. `throwUninitializedProperty` should still throw and mention "utFileController". A run of this task with `utFileController` left null should fail in the same way it did before, and with a controller present the 200, 500 and 400 branches should be unaffected.